SheetContent declares its constructor parameters and fields with the generic Function2, Function0 and MutableState types. Its callers pass the project's own callback and state types (ba.e_2, ba.a_2, n0.z0_2). SheetContent should declare those same types, so that it lines up with how neighbouring components such as QueueBottomSheet type their callbacks and state.

SheetContent stores a two-argument content lambda, an index, a play action, a mutable state and a muted flag. Its public fields and its constructor declare them as Function2, Function0 and MutableState. Other code in the project already passes and stores ba.a_2, ba.c_2 and n0.z0_2. QueueBottomSheet keeps ba.a_2 onClose and n0.z0_2 flagState, and the music item composable now casts its remembered value to n0.z0_2. So the likely caller of SheetContent hands over n0.z0_2, and its signature should take those project types directly rather than the generic interfaces.

I'll change only the declared types of content, onPlay and state, in both the constructor and the fields. The assignments, index and muted stay as they are. The invoke body reads these fields, so I still need to check that every call it makes on them exists on the new types. I also need to update every place that constructs SheetContent. A test should build a SheetContent from real callers and confirm that content, onPlay and state still run when it is invoked.